The private chat test only proves that plain text sent from one account reaches the other. Nothing checks that a custom IM card, such as a group invitation sent in a one-to-one chat, actually renders in the conversation for the receiver, or that tapping it does something for the sender. A regression there would go unnoticed. I want coverage showing that the receiver sees the group's name on the invite card, and that when the sender taps the card in their own chat, the team chat for that group opens.

Right now the test class has a single test, textSentInTheChatReachesThePeer. It sets the kill code the way SplashActivity does, logs in as 3101, builds P2PMessageActivity for account 3102 inline, types into the EditText, clicks the Button, then checks the other side's recent contacts and message history. Its auth service and its activity setup are local to that one method, so a second scenario would have to copy them.

What I need is a second scenario built around a custom attachment rather than text. The invite card's rendering is probably hooked up through SessionHelper.init(), which InitModel calls at app start, so the test should make that same call or the card likely won't render at all. I'm pulling the AuthService into a field and moving the kill-code setup and activity launch into a helper, openChat(with). The existing test then logs in and calls openChat("3102"), and it ends with logout as it already did.

For the card itself, I'm not driving the UI to send it. Composing a group invite through the chat input would pull in far more screens than this test cares about. Instead I log in as 3301 and send directly through MsgService.sendMessage, using MessageBuilder.createCustomMessage with a NimInviteGroupAttachment(21, 29) whose tid is 555 and familyName is "Hikers". That keeps the test focused on display and action. I still need to confirm that the attachment's constructor arguments are only a type code and subtype, so the values 21 and 29 don't carry any other meaning.

Next I switch to 3302 and open the chat with 3301. I collect the visible texts with TestApp.texts and assert they contain "Hikers", putting the whole list in the failure message so a mismatch is easy to read. Then I switch back to 3301 and open the chat with 3302, where the same message now shows as outgoing. I click the view with R.id.rootView, which I expect to be the card's clickable root. Since the activity may contain more than one view with that id, findViewById returning the first one matters. With only one message in the conversation that should be the card, but it's worth keeping in mind. The started activity must carry account "555" and type SessionTypeEnum.Team. That pins down that the tid is carried as a string and that the card opens a team session rather than a P2P one.

Edge cases include repeated logins without logouts in between. The test assumes login simply switches the current account, and that message storage is shared per account in the test environment, the way the first test already relies on. The final logout keeps state from leaking into other tests.

No production code has to change for this. The goal is coverage of existing behaviour, and the only file-level updates are new imports and the class doc, which now also mentions that an IM card shows in the chat and acts.